Two problems in the bitmap font code. Fonts loaded from a stream at a non-zero offset come out truncated or fail to load, because the reader's limit ignores the offset. Glyphs drawn flipped and partly clipped land in the wrong place. Fonts should load completely at any offset, and clipped flipped glyphs should line up exactly like unflipped ones.

In loadFromStream the Reader is built with length, and then offset bytes are skipped. If Reader treats its size argument as the number of bytes it will read from the stream, which seems likely, the skip uses up part of that budget. Any font stored past the start of a stream then loses its last offset bytes. Passing offset + length makes the end of the font the end of the reader's range. I still need to check Reader's constructor to confirm that meaning.

In the glyph drawing path, dy (and probably dx) are remapped when the render cache uses a flip option, for example dy = hi - h - dy. That changes which part of the source is read. But ny and nx were taken from these values after the remap, so the destination offset followed the flipped source offset and not the amount actually clipped. The extra cases that set nx or ny to -x or -y for negative coordinates tried to patch this, and they only covered clipping at zero. I will capture nx and ny from dx and dy before any flip handling and drop those special cases, keeping the x > clipX and y > clipY resets. Tests should draw flipped glyphs clipped on each edge, including clip rectangles that do not start at zero, and load a font at a non-zero offset.